The web view setup in CommentWebViewLayout passes bare -1 and -2 as layout sizes. A reader has to remember that these mean match-parent and wrap-content to follow the sizing logic, including the branch that fills leftover space when the content is shorter than the layout. The sizes should read clearly by name, with no change in behaviour.

In initWebView the WebView is given AbsListView.LayoutParams of (-1, -2). Later, after mWebView.measure(0, 0), the height is picked by comparing mWebView.getMeasuredHeight() with getMeasuredHeight(). If the content is shorter, the height becomes (-1, -1), which fills the rest of the area as the comment says. Otherwise it goes back to (-1, -2). These values are just what MATCH_PARENT (-1) and WRAP_CONTENT (-2) equal, but written as bare numbers the intent is hidden. It is also easy to mistype -1 where -2 is meant.

I am replacing each literal with the named constant on AbsListView.LayoutParams. I reach the constants through AbsListView.LayoutParams, which inherits them from ViewGroup.LayoutParams, so the names match the class being built. The values are the same, so the measured comparison and the branch stay exactly as they are, and no test should see any difference. A check would only need to confirm that short content still gets a full-height WebView and long content still wraps. Other files with the same bare-number habit probably deserve the same cleanup, but that needs a separate look.